The Efficient device driver misbehaves in several failure cases. A misspelled time zone in the device settings is silently accepted and the device runs on GMT. Startup can fail when the install path contains spaces or other URL-escaped characters. A failed agent start leaves a half-started reader behind. The config file handle can leak if writing fails. Stopping services from several devices at once can corrupt the running-service count. An exception in the reader loop can keep the loop spinning. Each case should fail cleanly or be handled correctly.

The time zone check compares the result of TimeZone.getTimeZone to null, but that method never returns null. For an unknown ID it returns GMT, so a bad value like a typo sails through. I keep the null check and also reject the case where the resolved ID is "GMT" but the configured myTZ is not literally "GMT". For locating the root directory, the code builds a File from u.getPath(), which keeps percent escapes such as %20, so the parent-of-parent root is wrong in paths with spaces. Building the File from u.toURI() decodes the path properly, and the enclosing catch of Throwable already covers the URI exception.

When agent startup throws, the error is logged and init still returns true, but a reader thread may already exist. I disconnect it and null the field so nothing keeps running against an agent that never started. Writing the config file should close the FileOutputStream in a finally block so a failing printXML does not leak the handle. The stop logic reads and lowers numRunningServices and stops the shared agent when the count is 1. It is probably shared across instances, so I wrap the whole decision in synchronized(Efficient.class) so two stops cannot both see 1 or skip the decrement. In the run loop, an exception is only logged, so I set bRunning to false to end the loop instead of retrying forever.

Tests should cover an invalid zone such as "Foo/Bar" being rejected while "GMT" itself still passes, a root path with spaces, and concurrent stops leaving the count at zero with the agent stopped once.